The example client connects before it has registered its log and event listeners. A CONNECTED notification that arrives right away is therefore lost, and so are any early log messages. The client should register all its listeners first, so that it sees every event from the start of the connection.

Right now the client calls vnec.connect() near the top, just after the final copies sub_node_f and location_node_f are made. Only after that does it call addLogMessageListener and the other listener registrations that follow it. If connect() produces a CONNECTED event, or logs something, before those listeners are attached, the client never hears about it. The later handlers that depend on the connected state, probably the ones that use the two final node strings, may then never run. The cause is plain ordering, not anything inside the handlers.

The simplest fix is to move the whole try/catch around connect() to the end of the method, after the last listener registration. I'll keep the same VNEException handling and message, and add a comment explaining why connect() is last. Retrying or replaying missed events would be heavier than needed. A test should pin down that a connection which emits CONNECTED immediately still reaches the registered listener.